When a user is logged in, toggling a setting does not stick: the new value is saved under a key that the settings screen never reads back, so the toggle appears to reset. Each user's setting changes should persist and read back correctly for that user.

At present changeSettingState saves the value under typeEnum.getExt() alone. The existing comment says that getSettingState reads from that key with the current user's id appended whenever someone is logged in. With a user logged in, the write goes to the shared bare key and the read goes to the per-user key. The change is lost, and the logged-out settings pick up values that logged-in users wrote to the bare key. With no user logged in the two keys match, which is probably why this went unnoticed.

The fix is to build the key in changeSettingState the same way getSettingState does. Append getCurrentUser().getUserId() when UserManager reports a current user, otherwise keep the bare key. I could instead change the reader to use the bare key, but then settings would stop being per-user, so the writer has to follow the reader. I still need to check that getSettingState concatenates the id exactly like this, with no separator. If it does not, the keys will still differ. A shared key helper would stop the two drifting apart again. I call getCurrentUser() twice; if the user logs out between the calls, the second one returns null, so storing it in a local is safer. Values already saved under the bare key by logged-in users are not migrated. A test should cover a logged-in user toggling a setting and getSettingState returning the new value. It should also cover two users keeping separate values, and the logged-out path still using the bare key.